The logfile detail dialog has several names that say the wrong thing. The note the user types is held in a variable called `logfilename`. The EXIF orientation code is called `degree`. The count of readings that have signal strength is `offSignalCount`. The second button's handler is called `openDetailsEditor`, but it opens the KML export dialog. One comment refers to `adapter?.l()`, and another says the logfile name is saved. Rename these and fix the comments so they describe what the code actually holds and does. Behaviour must not change, so the dialog works exactly as it does now.

The dialog sets up the note editor. It fills `inputText` from `logfile.logfile.note` and then attaches `NoteTextWatcher`. On every edit the watcher writes the whole current text into a `Ref.ObjectRef<String>` and sets `changesToSave`. That ref is named `logfilename` in the watcher's constructor, in `onCreateDialog`, and as a parameter of `saveChanges`. `saveChanges` copies its value into `logfile.logfile.note`, so what the ref carries is the note text and never a file name. The misleading name goes on to the closing comment, "save logfile name to database", even though the call just below it is `updateLogfile` on a logfile whose note has changed.

The image branch reads `TAG_ORIENTATION` into a value called `degree`. That value is an ExifInterface orientation constant, not an angle. The `when` turns it into `rotation`, and the later guard checks it against `ORIENTATION_UNDEFINED`. Calling it `degree` invites someone to feed it to `preRotate` directly, which would be wrong. `orientation` says what it is, and `rotation` stays the name for the angle in degrees.

In the timeline loop, `offSignalCount` goes up only when `measurement.dbm != Integer.MAX_VALUE`. So it counts readings that do have a signal strength, which is the opposite of what "off" suggests. It is also the denominator for every percentage in `timeLine`, so calling it `signalCount` fits its use. The comment above the loop names this variable and has to change with it. Nothing else in the loop changes. The bucketing, the `<=` comparison against `signalThresholds`, and the fact that `timeLine` is rebuilt on each iteration all stay as they are.

`button2` calls `openDetailsEditor`, and that only shows `KmlExportDialog(logfile, canEdit)`. The method edits nothing, so `openExportDialog` names what the user gets. It is private, so only the listener in this file calls it. The comment in `saveChanges` mentions `adapter?.l()`, which is unclear and does not match the `adapter?.notifyDataSetChanged()` call just below it. It should name that call.

I am renaming in place rather than restructuring, for example by replacing the `Ref` wrappers with fields or moving the watcher into a lambda. The intent here is clarity with no change in behaviour, and the `Ref` types are already part of the `NoteTextWatcher` and `saveChanges` signatures. `NoteTextWatcher` is a public nested class, so renaming its constructor parameter only affects callers that use named arguments. The one use here is positional, but any other callers in the project still need a look. The watcher's private property name is internal to it. Every other rename is a local variable or a private method.

There are edge cases that I am deliberately leaving alone. If every measurement has `Integer.MAX_VALUE`, `signalCount` stays 0 and the division gives NaN. The orientation guard behaves as before. The rule that any edit sets `changesToSave` also stays the same. A test should pin down that the behaviour holds. Editing the note and clicking `button1` should write the typed text to `logfile.note` and call `updateLogfile`. Closing with no edit should write nothing. `button2` should still open the export dialog. Rotation should still be applied for the 90, 180 and 270 orientations. A successful compile of the renamed references is the main check.